The accepted-opportunity screen and its view model do not build against the project's current split, connected-numbers, dispatcher, analytics and lead-details APIs, and the pending view model reads lead fields under names the lead model does not use. Both need to work again so that a pro who accepts an opportunity sees the accepted screen: customer contact, job, fee, call or text actions, and the zip-coverage prompt. A pro whose acceptance waits on the customer should see the pending screen. The redesign flag, call-tracking checks, analytics and lead refresh should behave as they are meant to.

OpportunityLeadAcceptViewModel calls several of its collaborators by names that the injected types don't expose. It compares the PRO_LEADS_LEAD_DETAILS_REDESIGN treatment against SplitTreatment.OnOff.ON, but the split repository's treatment is matched with SplitTreatment.OnTreatment. It observes call tracking through observeCallType() where the repo offers leadCallTrackingType(). It asks dispatcherProvider.getIO() where the provider exposes an IO property. It logs through trackEventWithParams where the analytics interface takes the screen description, action and param map through trackEvent. And refreshLead builds on leadDetailsManager.getOppLeadFlow(srOid), which the manager doesn't provide.

Most of these are one-for-one renames, and I keep the behaviour around them unchanged. The redesign treatment is still read once at construction. The call-tracking job is still cancelled before a new one starts, so one lead never gets duplicate events. The "Job Opportunity Lead Accepted: …" action is still lowercased and sent with the leadId param. Work still runs through flowOn on the IO dispatcher and launches in viewModelScope. I could add adapter members on the collaborators so the old names keep working. That would grow shared interfaces just for this screen, so I'd rather call the real API directly.

refreshLead needs more than a rename. The manager's loader, loadLeadBySrOid, returns an RxJava 2 type rather than a Flow. I want to keep the existing onStart, catch and onCompletion chain so the loading indicator and the onComplete callback keep working. So I wrap the call in a flow builder that awaits it through awaitSingleOrNull from the rx2 bridge. That way a load that completes empty probably surfaces as a null value rather than an exception. I need to check that the code downstream of the load handles a null lead without crashing and without wrongly emitting ShowNumberNotTextableDialog. A load error should still go through the existing error handling, and the loading flag should still clear on completion.

The pending view model has the same kind of drift. It should read consumerFirstName and consumerLastName rather than the "2" variants, and take the fee estimate from opportunityLeadPotentialLeads' first entry using leadFeeEstimate. The service-profile-five zip check should also read that list's first entry. Both screens also need their fragments. The accepted fragment binds uiState, isLoading and the AcceptedLeadAction events, and the pending fragment handles ZipCoverageEvent dialogs and the close button. I still need to confirm that the nav graph destinations and bindings line up with what those fragments expect.

Tests should pin down a few things. The redesign flag is on only when the treatment equals OnTreatment. The no-phone-number call-tracking type triggers its event, and a second check cancels the first. The accepted analytics action is the lowercased string with a leadId param. In refreshLead, isLoading goes true and then false, onComplete is invoked on success, on failure and on an empty result, and an error does not leave the spinner showing. On the pending side, the estimate text appears only for a positive fee. The zip prompt fires only for a non-empty zip whose first potential lead is flagged.